The bar-chart setup in the entity history dialog, and in several other chart screens, configures the chart's axis through an unclear type, `d_2`, and single-letter fields (`p`, `f`, `g`). Nobody can tell what is being set. The code should use the charting library's readable axis type and field names, with chart behaviour unchanged.

Right now `barChart.h0` is typed as `d_2` from `f4`. The code sets `p = 2`, the typeface on `d`, `f = false` and `g = true`. Judging by use, these are the label count, whether grid lines are drawn, and whether the axis line is drawn. I'll type the local as the library's `YAxis` and use `mLabelCount`, `mDrawGridLines` and `mDrawAxisLine`. That gives the same values under names that explain themselves. I'm not building a helper for the repeated setup. The same block appears in ChartToggleListener, BackgroundJob, FinanView12VendasResumoGrafico, ReportHelper and others, and renaming consistently across all of them keeps each change mechanical.

The field `d` (typeface) and the legend's `f_2` with `d` and `c()` stay as they are for now. The `g4.a_2` import is still needed. Every other place that touches `h0.p`, `.f` or `.g`, including TaskRunnable, DrawerUpdateTask and FinanView6VendasMesGrafico, has to move in step, or the build breaks. A check should confirm the chart still renders two labels, no grid lines and a visible axis line.